The test Javadoc comments label scenarios with job codes such as A7, A9 and A10. Some also point to "jobs.md". These codes mean nothing to someone reading only the tests. The comment on HomeAccountJobsTest also uses A7 for the "修改密码" entry, while PasswordJobsTest uses A7 for finding a password by SMS code. Each comment should describe its behaviour in plain words without job codes. Readers should not need to look anything up, and the labels should no longer contradict each other.

At present the Javadoc in HomeAccountJobsTest begins with job codes. The class comment says "A7's '修改密码' entry, A9 (the update check…) and A10 (logging out…)". The method comments start with "A7:", "A9:" and "A10:". The sibling test classes do the same. LoginJobsTest uses A2 to A5 and A9, and PasswordJobsTest uses A7 and A8 plus a reference to "jobs.md". These labels refer to an outside numbering that the code does not explain. They also disagree: A7 is "find password by SMS code" in one place and the mine-tab "修改密码" entry in another. Each sentence after the code already describes the behaviour, so the code adds nothing a reader can use.

I will remove the codes and keep the descriptions. Where a prefix is removed, I capitalise the next word, so "A9: the home screen checks…" becomes "The home screen checks…". In the class comment, "A7's" becomes "the", and each parenthesised code is folded into its sentence. In PasswordJobsTest, the "jobs.md" pointer becomes just "(not reached)". The one alternative would be to fix the numbering so it agreed everywhere, but that keeps the dependency on an outside list. Plain descriptions say everything that is needed.

Only comments change. Test names, annotations and assertions stay as they are, so behaviour stays the same and no new test is needed. The suite should still compile and pass. Afterwards I will search the other test files for remaining "A<n>" or "jobs.md" references so that no labelled comments are left behind.